The show-year activity and its sibling screens pull ApiCallback from a stray top-level package and depend on a custom start-for-result contract class. The import paths vary from screen to screen. The activity should resolve its callback from the app's own API package and launch its edit screen through the standard AndroidX result mechanism, so it builds consistently with the other screens.

Right now DefinitionShowYearActivity imports ApiCallback from a bare api package, even though GeneralApi already comes from app.api. It registers editLauncher in the constructor using a StartForResultContract from a contract package. The sibling activities import a class of the same name from differently named packages, contract and contracts, which suggests these references drifted apart and are probably not reliable. I am switching the callback import to app.api.ApiCallback. I am replacing the custom contract with ActivityResultContracts.StartActivityForResult, which produces the ActivityResult that onEditResult already takes. Writing another shared wrapper would only add one more class to keep consistent. The framework contract already does this job.

Registration stays in the constructor, which meets the requirement that launchers exist before the activity starts. The same swap has to happen in the user list, show customer, character edit and shop factor screens. I still need to check that no other code uses the old contract or callback packages. A test should confirm that returning from the edit screen delivers the result to onEditResult.